The push notification models (common, common-large, space, system and title) used by the shared push Lego factory are moving to private state behind accessor methods. The factory still reads their public fields directly for keys, hashes and equality, so it will no longer compile once those fields are hidden. I want the factory to keep producing exactly the same keys, hash values and equality results as today while going through the models' accessors. That way the models can be encapsulated without changing list diffing behaviour. The sibling factories for the other modules need the same treatment.

Today the factory handles each push model class in three methods: one that picks a key, one that sums a hash, and one that compares two instances. Each reaches straight into the model's fields. The common, large and system models key on type, the space model on height, and the title model on title. The hash adds a string's hashCode or 12345 when it is null, 2335 or 1214 for a boolean, and an int times 1000 for cornerStatus. Equality checks the same fields with isModelEquals or with a plain comparison for primitives. All of this assumes the fields are publicly visible.

The need comes from the models. They are being reshaped so their state is exposed through accessors, probably as properties whose getters follow the getX naming even for booleans, which gives getOpened and getEnabled rather than isOpened. Once the backing fields stop being visible, every direct read here breaks. The same thing happens in the online, record and user factories, where MultiPlayerSongInfo, RecentlyDeletedItem, AiFeedBackModel, HeaderModel and others get the same switch. Those files move together with this one, and the code that emits these factories probably needs a look so it does not bring field access back.

One option the code suggests is to keep the fields reachable on the model side, for example by marking them as exposed fields. That would leave this file untouched. I prefer calling the getters. The factory then depends only on each model's public surface, and the models stay free to compute or validate values. It also matches how the other factories are being changed. The cost is one method call per field, which is trivial for value holders like these.

The arithmetic and control flow must not move at all. Only the way each value is read changes. The null checks stay in the same form, so getTitle and getTip are each called twice, once for the check and once for hashCode. That is fine as long as the getters are plain reads, which I should confirm for each model. The primitive comparisons on opened, enabled and cornerStatus keep working only if the getters still return primitives and not boxed types. Otherwise != would compare references, and the boolean conditions would unbox and could throw on null. I also need to confirm the exact getter names exist on each model class, especially the boolean ones.

The documented quirks stay exactly as the comments describe, and I am not changing them. Opened and enabled draw from the same pair of numbers, so opened true with enabled false hashes like the reverse, and only equality separates them. The space and title hashes can only be 2335 or 1214. Their keys, height and title, do not feed hash or equality. Unlisted classes still get null keys.

A test should pin behaviour as it is today. For a common model with a null title, opened true, enabled false and cornerStatus 2, the hash is 17894, as the comment states. Swapping opened and enabled gives the same hash but unequal models. A space model whose height changes gives a different key, while changing enabled keeps the key but alters hash and equality. The title model behaves the same way. Null titles and tips should compare equal to null and hash to 12345. Each model class should return its own key field, and an unlisted class should return null.